The delete link in the customer data delete request grid breaks when a customer's short name, corp number or request number contains characters such as an apostrophe or backslash. Clicking it then fails or passes the wrong label. The link should always hand deleteData the exact original text.

Right now the link's site is built with String.format as javascript:deleteData('ShortName(CorpNo)','DeleteNo'). The raw ShortName_, CorpNo_ and DeleteNo_ values go straight into single-quoted JavaScript strings. An apostrophe ends the string early, a backslash starts an escape, and a line break cuts the script. The string also sits inside a javascript: URL and probably inside an HTML attribute, so characters like % or & or double quotes can be changed before the script runs. Escaping only the quote would not cover all of these layers.

So I will write a small helper that keeps ASCII letters and digits as they are and writes every other character as a \uXXXX escape. JavaScript turns these back into the same text, and they pass through URL and attribute decoding unchanged. Non-ASCII text, such as Chinese names, is written one UTF-16 unit at a time, and JavaScript joins surrogate pairs back together. The parentheses and quotes in the format string are not escaped and stay as they are. A null value would throw on toCharArray. Whether row.getString can return null still needs a look. A test should use names containing an apostrophe, a backslash, %, and Chinese characters, and check that deleteData receives each one exactly.